The text watcher class depends on the signup screen, which is still left out of the build, so it does not compile. That blocks the affiliate claim sheet's text handling, which is coming in now. It needs to build without the signup screen, and the signup branch must be kept so it can be restored later.

Right now `afterTextChanged` in FieldTextWatcher switches on `variant`. Case 0 casts `target` to SignupFragment, calls `updateRules` with the current text (an empty string when the text is null), then invokes the `SignupTask` held in `view`. Every other variant falls to the default branch, which serves the affiliate claim sheet. The SignupFragment import alone is enough to break compilation while that screen is excluded. I move case 0, with that import, into the parked counterpart file, unchanged, so the pending script can put it back once SignupFragment arrives. I keep the default branch and the AffiliateClaimSheet import as they are. Deleting the branch outright would lose code we still need, and stubbing SignupFragment would drag signup pieces into the build early.

One edge case is that variant 0 would now reach the default branch and be treated as an affiliate watcher. Nothing should build variant 0 while signup is out, but I still need to check the callers. This work goes alongside the affiliate pieces landing elsewhere: the claim sheet's apply tap in ServerClickListener kind 3 and the claim result handling in SwitchCallback kind 5. A test should confirm that the class compiles with no signup reference and that the default path still handles claim sheet text input.